The meter information page has three problems. It keeps polling the plug every 30 seconds after the user navigates away from it. Once the month, week and today cost fields have been hidden, they are never shown again. When no plug worker exists, a poll crashes instead of failing. The page should stop polling when it is left, show the cost fields again when they apply, and treat a missing worker as a failed fetch.

The page polls on its own `mHandler`, with `mMyRun` scheduled at the poll interval. Nothing removes those callbacks when the view leaves the window. The page is rebuilt on the next visit, so the old instance keeps firing. The fix I prefer is to override `onDetachedFromWindow` and call `removeCallbacks(mMyRun)` there, rather than asking the controller to stop the page from outside. This keeps the cleanup inside the view, whichever navigation path removes it.

The update code sets the three money views to INVISIBLE under one condition but has no matching branch. After they are hidden once, later updates never restore them, so I am adding an else branch that sets them VISIBLE.

In the background job, `PlugWorkerObj.getClassObj()` is dereferenced directly. If it returns null, the thread throws. Calling `getMeterInfoFailed()` in that case sends the page through its existing failure path, with its retry budget, which beats returning silently. Other call sites in the project are getting similar null guards.

A test should check three things: after detach, no further `get_meter_info` jobs are queued; the money views become visible again once the hiding condition clears; and a null worker leads to the failure handler rather than an exception.